The response beans in the app's bean packages mark every field with an annotation called c_2 from app.context. The name says nothing about what it does. Someone reading DetlailBean, Banner, Member or the other beans has to look up the annotation to learn that the string beside each field is the JSON key the server uses. I want that annotation to have a clear, descriptive name, and every bean to use it, so the field-to-key mapping reads plainly. The keys themselves and the way responses map onto fields must not change.

Today each field in DetlailBean carries @c_2 with a string that repeats the server key: "id", "album_id", "is_free", "downloadID" and so on. The same pattern appears in LiuyanBean, Banner, Comment_List, Member, StoryAlbumListBean, Yhq, PlayDefault, bg_key, SearchAlbum and probably more beans. The annotation lives in app.context, and I can't tell from the name what it means. Its only visible job is to give the JSON key for a field. That is what I want the name to say, so I'm renaming the annotation type to FieldMeta.

This is a pure rename. In each bean the import changes from app.context.c_2 to app.context.FieldMeta, and every usage becomes @FieldMeta with exactly the same string argument. I considered keeping c_2 and adding an alias or wrapper. I decided against it. Two annotations doing one job would leave the reader guessing which one the parser honours. The key strings also have to stay byte-for-byte identical: "downloadID" keeps its camel case, "desc" stays "desc", and "like" stays "like". The existing comments stay as they are, including the notes on is_free's inverted sense, on prices kept as strings, and on try_listen being meaningful mainly when is_free is 1.

The rename reaches beyond the beans. The annotation declaration in app.context has to be renamed, and whatever reads it needs updating too, probably a JSON mapping or serialization helper that looks it up by class. Any proguard or keep rules that name the annotation also need checking, because a stale rule could strip the new one and silently break parsing. Further beans change that I'm not looking at right now. I'll search the whole project for c_2 so no bean is left on the old import, since that would stop the build or leave fields unmapped.

A test should deserialize a representative payload into DetlailBean, including the nested album and course objects. It should assert that each field lands where it did before: ints still default to 0 when a key is absent, and strings like price come through unchanged. A similar check on LiuyanBean, whose info field is a DetlailBean and whose list holds Comment_List items, would cover nested beans end to end.